The sell screen fails badly in a few error cases. If the listing upload returns a non-success HTTP status, the progress dialog closes and nothing else happens: the user gets no hint that the upload failed. If the server's check for the selected subcategory, type and country returns no body, the screen can crash instead of falling through to the other branch. The country flag image is loaded from assets each time and never released. Failures should be visible to the user, missing responses should not crash the screen, and flag loading should not leak resources.

In the upload callback, `onResponse` dismisses `progressDoalog` and then builds a `SweetAlertDialog` from the response body. For a non-success status Retrofit gives a null body, so the read throws. The catch block only calls `printStackTrace`, and the existing comment says as much: the progress dialog is gone and no dialog follows. The user just sees the spinner vanish. The smallest useful fix is to show a Toast in that catch with `response.code()`, using `MySuperAppApplication.getContext()`. The fragment's own context may be null if it has detached by the time the callback runs, and the application context avoids that. I also need to update the comment so it describes the new behaviour.

The two `Callback<Integer>` handlers compare `response.body()==1`. That auto-unboxes the `Integer`, so a null body, whether from an error status or an empty reply, throws a NullPointerException inside `onResponse`. Writing `Integer.valueOf(1).equals(response.body())` keeps the same result when the body is 1 and sends null to the else branch. A plain null check would also work, but the equals form is shorter and reads the same at both call sites. Both copies need the same edit, because the logic is duplicated in two places in the fragment.

For the flags, `getAssets().open(...)` returns an `InputStream` that nobody closes, in two places. `Drawable.createFromStream` has finished reading by the time it returns, so I can close the stream right after it and before `setBackground`. A try-with-resources block would be cleaner, but these blocks already declare `inputstream` outside the try and catch a general `Exception`. Closing it inline keeps the structure and the existing log-and-continue behaviour. If `open` throws, there is no stream to close, so nothing changes on that path.

Tests should cover three things. A mocked upload that returns a 500 should produce a Toast containing that code and should not crash. A null body from the Integer endpoint should take the else branch, while a body of 1 should still set `txtName`. Loading a flag should still show the drawable after the stream has been closed.